The board view, which shows a title, a row of board pictures and an add-collaborators button, refers to its libraries through short, unclear names such as `u`, `a.a(...)`, `ButterKnife.a(...)` and `LinearLayoutCompat.a`. These do not match the libraries' published APIs. The file is hard to read and probably will not build against the normal dependencies. It should use the standard public API of the image loader, view binding, layout and resource-compat libraries. Behaviour must stay exactly the same: binding, image loading, the empty-URL placeholder, equal-weight picture slots, title colour and the collaborators button.

Today `BoardView` gets an injected field typed `u` and loads each picture with `picasso.a(url).a(boardImageItem.getImageView())`. In `init` it binds views with `ButterKnife.a(this, this)`. It builds each slot's params as `LinearLayoutCompat.a` with width 0 and `MATCH_PARENT` height, then sets a field `a` to 1. It resolves colours through `a.a(getContext(), ...)`, imported from `e.h.f.a`, both for the grey background of the empty placeholder and for the black title text. None of these names is part of the published Picasso, ButterKnife or AndroidX API. That is the whole problem: the code is unreadable, and it probably fails to compile against the real libraries.

I map each call to its documented equivalent and keep the logic around it untouched. The field becomes a `Picasso`, and loading becomes `load(url).into(imageView)`. Binding becomes `ButterKnife.bind`. The params become `LinearLayoutCompat.LayoutParams` with `weight = 1`. The zero width with `MATCH_PARENT` height is the usual equal-weight pattern, so `a` is almost certainly the weight. Colour lookups become `ContextCompat.getColor`. I prefer this to a thin wrapper or alias types that keep the odd names alive, because a wrapper would hide the same confusion behind one more layer. Once the `e.h.f.a` import goes, I have to make sure no other bare `a.a` call remains in the file.

The same naming shows up elsewhere, so it gets fixed there too. `CollaboratorsView` uses `e.h.f.a.c` for a drawable and sets `LinearLayoutCompat.a` field `b` to a gravity. The two collaborators item views call `ButterKnife.a`. `BoardActivity` uses `Snackbar.a(...).r()` and a `BaseTransientBottomBar.r_2` callback added with `.a(...)`. Those become `make`, `addCallback` with `BaseCallback`, and `show`. The injection setup that supplies the `picasso` field probably also needs to provide the `Picasso` type, and that still needs a look.

A test should pin down the unchanged behaviour. With a mocked `Picasso`, a non-empty URL goes through `load(url).into(...)` on that slot's image view. A null or empty URL calls no load, and instead gives the grey `gray_F5` background, `CENTER_INSIDE` scaling and the `empty_placeholder` image. Every slot has weight 1. `setTitle` sets the text colour to black and makes `addCollaborators` visible. Construction, which calls `setPictures` with an empty list, must still bind views without crashing.